WithdrawQuotaDialog still imports its view IDs and several view and number helpers from old package locations. Other screens are moving to the project's current homes for these. This file needs to follow, so it keeps compiling and stays consistent with the rest of the wallet UI.

WithdrawQuotaDialog takes its view IDs from app.res.ViewIds. It takes addStrings, formatScaleDownString, loadImage, roundScale, setGone and toH5Url from the bare util package. The sibling screens being updated alongside it, such as SummaryFragment and ExchangeONEAllActivity, now alias ViewIds to bigone.api.R.id and pull these same helpers from app.util. If this dialog keeps the old imports, it probably breaks or drifts once the old locations go away.

I'll import bigone.api.R.id under the ViewIds alias rather than rewrite every ViewIds reference, so the dialog body stays untouched. I'll also repoint the six helper imports to app.util. isPositiveAmount stays on util for now; the other files also leave some util helpers alone, like formatDotHalf and xdp. I still need to confirm that every ID the dialog uses exists in bigone.api.R.id. Compiling the module and opening the dialog is the practical check.